In MessageProcessor, getTimeOutMax picks the ack timeout for a message based on its type. It stores the message type in a local variable called `org`. That name says nothing about what the value is. Anyone reading the branches has to scroll back to see that it holds `item.msgType`, and "org" suggests "organization" or "origin". This slows review of the timeout rules, and those rules matter for upgrade and airlink traffic. The variable should have a name that says it is the message type. Which timeout each message type gets must stay exactly the same.

Right now getTimeOutMax reads `item.msgType` into a local named `org` and then compares it in a chain of branches. The upgrade state query, upgrade query, upgrade enter and upgrade check types get LONG_TIME_OUT_CHECK_ACK. Query file status, upgrade execute and nest retract paddle control get MEDIA_TIME_OUT_CHECK_ACK. The airlink high-speed control type logs the waiting-queue size and then chooses based on whether `item.bizType` equals "ota", ignoring case. Every message-type comparison goes through `org`, and the name gives no hint that it is the message type. That is the whole problem. The logic is fine; the code just reads poorly.

I'll rename the local to `msgType` and update every comparison in the chain. I considered dropping the local and comparing `item.msgType` directly in each branch. That makes every condition longer, and it reads the property repeatedly instead of once. Keeping one local under a name that matches the property is the smallest clear fix. It also leaves room for someone to turn the chain into a `when` later without touching it now.

No behavior should change. The message-type constants stay the same, the groupings stay the same, the log line and the bizType check stay the same, and the order of the branches stays the same. I need to make sure `msgType` does not shadow a class member of the same name. It is a local inside this function, so even if a member exists, the local is the one meant here. No other code changes. If there is a test for getTimeOutMax, it should still map each listed message type to the same timeout constant as before, including both outcomes of the ota check in the airlink branch.